Ordinary web links that merely contain "tel:", "geo:", "mailto:" or "sms:" somewhere, such as in a query string or path, get pulled out of the in-app web view and sent to the system. Only real phone, map, mail and SMS links should leave the page.

Right now handleSpecialUrl turns the Uri into a string and checks it with contains for "tel:", "geo:", "mailto:" and then "sms:". So a page address like an https link that has "mailto:" in a parameter matches. It fires an ACTION_VIEW intent at the system and returns true, and the WebView never loads the page the user tapped. The scheme test should look only at the start of the URL, so I switch every contains to startsWith and rewrite the comment, which currently says matching anywhere is intended. Comparing uri.getScheme() would also work, but startsWith keeps the current string handling and the shape of the branches. One edge case remains: the check is case-sensitive, so "TEL:" still does not match. The intent building stays the same.

The test should show that each of tel, geo, mailto and sms goes to the system and returns true. It should also show that an https URL holding one of those strings later in the address returns false and starts no activity.